IconLoader leaves its input streams open after decoding or reading icon data, which wastes resources when many icons load. In one drawing branch, the icon that was drawn is also never returned. Streams should always be closed, even when decoding fails, and that branch should return the drawn icon.

Right now, when openStream returns a non-null stream, it goes straight into decodeIcon, and nothing closes it afterward. An exception inside decodeIcon goes to the outer catch, which only writes a log, and the stream stays open. The helper that reads into `data` near line 450 has the same gap: it closes nothing on either the success path or the exception path, so each icon load can leak a handle. I'll wrap the decode in try/finally so the stream closes whatever decodeIcon does, and any exception from close still reaches the existing catch and log. For `data`, I'll add a finally that checks for null and swallows close errors, because a failure while closing shouldn't override the result already computed.

In the rendering branch, when the condition that draws `drawn` onto `g` is false, `img` is never set, so the loaded icon is lost. Assigning `drawn` to `img` in an else fixes that. A test should confirm streams are closed on success and when decodeIcon throws, and that the non-compositing path returns the drawn image.